Deep links meant for the user's account currently use the `mytel://account` scheme. The account's self-care profile lives under the home screen's self-care tab, so these links should point to `mytel://home/selfcare`. That way a tapped link or quick-news item takes the user to where their account info actually is.

Today the deep-link test opens `mytel://account` through `openSchemaLink` and expects HomeActivity to start with that exact data string. The quick-news adapter test in the media lists suite uses the same URI for its "Your account" item. The account profile is reached from HomeActivity's self-care tab, where the header avatar opens SCAccountActivity. So the canonical link should name that location, `mytel://home/selfcare`, not a bare `account` host. Adding a separate alias would leave two spellings for one destination.

Both tests need to switch to `mytel://home/selfcare`. They should assert that HomeActivity is started, that the data string passes through unchanged, and that the other cases still hold: an empty link is rejected and an https link is not routed to home. The routing code itself probably needs a look so that it accepts the `home/selfcare` path and selects the self-care tab. A new profile test can cover what happens after the tab opens.